The information list screens each hardcode the page size for list requests as the literal 20, and some hardcode the pull-action codes too. The page size should come from one shared setting, so all list screens request the same number of rows and can be changed together.

In InfoChildFragment the list request builds a Prm_GetInfoListBean from the user ID, mMsgTypes, the page index and a bare 20 as the row count. The forget-list fragment does the same with Prm_GetTempNoticeListBean, and it also tests pull actions against the raw codes 17 and 18. Nothing ties these numbers together, so changing the page size in one screen would quietly leave the others behind. A private constant in each fragment would still let them drift apart. So I am moving the page size into CommonGlobal, next to mWebBaseUrl, as a project-wide value. I am doing the same for the pull-action codes in the sibling fragment.

The shared value probably needs to stay 20 so that current paging is unchanged. The load-more checks compare the server total against the rows already loaded, and they assume a consistent page size. I still need to check whether InfoChildFragment tests pull actions against raw 17 and 18 elsewhere. A test should confirm that the request sends the shared page size and that page indexes advance as before.